The alembic's tick logic mixes named constants with bare numbers. The fuel slot is read by a literal index, and completion is tested against a hardcoded 400, not against the same process-time limit the progress is clamped to. If either value changes, the code drifts out of sync. Make both checks follow the shared definitions.

Right now the tick clamps processTime to 0..PROCESS_TIME, but it decides the mix is done with a separate literal check, processTime >= 400. Those two only agree while PROCESS_TIME happens to equal 400, and I haven't confirmed that it does. If PROCESS_TIME is ever lowered, the clamp stops progress below 400 and the mix never fires. If it is raised, mixing triggers early. In the same way, the fuel consumption calls inventory.get(1), while elsewhere the slot probably goes by FUEL_SLOT. That only holds as long as the two indices match.

So I'll compare against PROCESS_TIME and index with FUEL_SLOT. I'm not adding a new constant, because both names already exist and using them ties the behaviour to a single definition. I should check that FUEL_SLOT is 1 and PROCESS_TIME is 400, so that behaviour stays identical today. A test could pin down that mix() fires exactly when processTime reaches PROCESS_TIME and that one item is taken from the fuel slot on ignition.